The NPC entity constructor sets its scale metadata with a bare literal index, 38, and a comment full of magic numbers. Readers cannot tell which entity data slot is being written. The scale should be set through the named constant, as the bounding box width already is, so the code is readable and less fragile.

Right now the constructor of NPC_Entity fills the width map, then sets DATA_BOUNDING_BOX_WIDTH from the map (defaulting to 1f for the network id) and the scale from the "scale" NBT float. The width uses a named constant, but the scale uses the raw index 38. The comment above repeats both numbers, 53 and 38. That inconsistency makes the code harder to read, and a hard-coded index is easy to get wrong if the protocol numbering ever shifts. I will use DATA_SCALE in place of 38 and rewrite the comment to describe what is set (width from the table, scale from the NBT), not which numbers.

I still need to confirm that DATA_SCALE is reachable from this class, probably inherited from Entity, and that it equals 38, so behaviour stays the same. Nothing else needs to change. A quick test should check that a spawned NPC's scale metadata still equals the NBT "scale" value.